Several things in the HPPA code generator produce wrong output. The highest floating-point register saved is picked incorrectly. The FP save count is packed into the unwind descriptor with the wrong shift. Condition code 0x9 prints as "?". Indexed memory operands print the virtual index register instead of its assigned physical one. Generated assembly and unwind tables need to be correct.

I'm fixing four independent defects in the HPPA generator. When the loop tracks the highest FP register to save, its test is `code < maxFpReg.regCode()`. That actually keeps the lowest register, so the save range comes out wrong. Flipping it to `>` makes it a true maximum. In the unwind info, unw[1] takes `fpCount << 5` combined with gpCount. That leaves three bits of fpCount in that byte, so unw[0] has to hold `fpCount >> 3`. The current `>> 4` drops one bit whenever bit 3 of the count is set. Condition code 0x9 currently prints as "?", but by its position among the neighbouring cases it should be "<", so I'm changing that mnemonic.

For indexed memory operands, the code prints `ml.indexRegister()` directly. That is the virtual register name. Nearby code probably already maps the base register to a physical one, and I'm doing the same for the index with `getPhysicalRegisterIfAssigned()`. I still need to check that this returns the register itself when none is assigned, so output stays sensible.

Tests should pin down four things. Saving several FP registers should pick the highest as the maximum. An fpCount above 7 should round-trip through bytes 0 and 1. Condition 0x9 should print "<". An indexed load with an allocated index register should print the physical name.